Several Robolectric test classes each carry their own private copy of the same helpers. One finds the shown view with a given id, one resets the app's tap throttle, and one reads the latest toast's text. The copies have already drifted apart. InvoiceTest should use one shared version like the others, so that every test looks up views by the same rule.

InvoiceTest's private shown(int id) hands the current window's decor view to a static recursive walk. That walk returns null for any view that is not shown, returns the view whose id matches, and otherwise searches a ViewGroup's children depth-first. BlePileTest and PileTest each have an almost identical walk. PileTest returns early for non-groups, and BlePileTest binds a local ViewGroup. All three behave the same, so the duplication is just cost. Keeping one copy on Host means a future fix to visibility handling lands everywhere.

In this file I keep the instance method shown(int id), because the call sites here use it. It now delegates to the static Host.shown, and the private static walk goes. For that to compile, Host needs a public static shown(View, int). The same sweep moves unthrottle and toast reading onto Host for the other tests. Existing InvoiceTest cases pinning down hidden duplicate ids on pages lower in the stack should still pass unchanged.